Our motor AZA step‑1 screens, including the caravan variant and the abstract valid‑until screen with the paragraph 57a picker, still bind their widgets through the old `view(...)` delegate. Move these view bindings onto the shared `ViewInflater` delegate so all screens bind views the same way.

Right now `ConditionReportValidUntilMotorAzaStep1Screen` binds `paragraph57aValidUntilAttribute` with `by view(R.id.paragraph_57a_valid_until)`. The caravan step‑1 screen binds its edit texts and attribute widgets the same way. I want every one of these on `ViewInflater`. It lives in `unnamed` next to `ScreenNavigator2` and `getSerializableCompat`, so it needs a new import in each file. Each use passes the view id plus a second argument of 1. I don't know exactly what that integer means, so I'll check `ViewInflater`'s signature and use 1 everywhere, matching the caravan screen. I'm keeping the property a `protected val` so subclasses still reach it, and its type stays `MotorAzaAttribute`.

Other screens probably still call `view(...)`, so I'll search the project for them. The old delegate may only be removable once nothing uses it. A test should open a subclass of this screen and confirm that `paragraph57aValidUntilAttribute` resolves to the right widget. It should also confirm the link to the 57a checkbox still works.